The hospital list screen's response callback no longer fits the pull-to-refresh list view and the hospital adapter it drives. The list view now has separate completion calls for a pull-down refresh and a pull-up load-more. The adapter's generic items field has been renamed to say what it holds. The callback still uses the old names, so it does not build, and neither do the doctor, message and hospital-list callbacks that follow the same pattern. I want these callbacks to use the current names with no change in behaviour: refresh, first load, load-more, empty replies and failures should all work as before.

Right now the callback branches on isRefresh and pageNumber. On a refresh it stops the indicator with onRefreshComplete before it looks at the reply. If rows come back, it puts them in hospitalAdapter.items, notifies, hides loadingContainer and increments pageNumber. If the reply is empty, it sets items to null, leaves pageNumber alone, and shows loadingContainer with the empty state. A first load fills items the same way. A load-more calls onLoadMoreComplete, takes the old items.size() as the scroll target, appends with addAll and smooth-scrolls there. onFailure stops whichever indicator applies, shows the error layout when pageNumber is 0, and toasts either way.

The breakage is all in names. The pull list view now splits completion into a pull-down method and a pull-up method, and the adapter's list field is no longer called items. Every reference to these in the callback has to point at the new names. The same has to happen in the sibling callbacks: the doctor one uses results, the message one uses messages, and the other hospital-list callback also uses hospitals and replaces its finishRefresh call with the pull-down completion method. That message callback also renames currentPage to pageIndex, and its comments need to follow.

I could add compatibility methods on the list view, or keep an items alias on each adapter, so this file stays as it is. I'd rather not. It leaves two names for one thing, and the list view already separates pull-down from pull-up completion. Mapping straight onto that is clearer than routing through a generic method. So I'm renaming at the call sites. onRefreshComplete maps to the pull-down call, and onLoadMoreComplete maps to the pull-up call, in both onResponse and onFailure.

The trap is the mapping itself. If a refresh ended up calling the pull-up completion, the header spinner would keep spinning, so each branch needs checking against its gesture. The semantics have to stay put too. A refresh still replaces rather than appends. An empty refresh still nulls the list without touching pageNumber. The load-more scroll target is still the size before the append: with 10 rows plus 10 new ones, the scroll lands on row 10. No logic around these references should move.

A test should drive each branch and check four things. A refresh, on success or failure, ends the pull-down indicator. A load-more, on success or failure, ends the pull-up one. The adapter's hospitals list is replaced or appended as expected. pageNumber goes up only when rows arrive. It should also pin down that an empty refresh leaves the loading container visible with the empty view.